In the complaint screen, if the customer leaves while a complaint is still being sent, the request keeps running and its progress dialog is left behind. The request should stop and the dialog should close when the screen goes away. The customer can then send the complaint again. This avoids a stuck dialog and late work against a screen that no longer exists.

Right now the submit button starts `new sendComplaint().execute()` and nothing keeps a reference to it. If the fragment's view is destroyed mid-request, the task still runs. Its `onPostExecute` then shows a toast through `getActivity()`, which is probably null or detached by then, and `pDialog` is probably never dismissed. The sibling fragments and `Login` get the same treatment: each keeps its `AsyncTask` in a field, then cancels it and dismisses the dialog when the view or activity is torn down. I'm applying that here in `onDestroyView`.

The difference is that this fragment only starts work when the button is pressed, not in `onCreateView`. So the field can still be null when the view is destroyed. I'll guard on `task != null`, as `Login` does. A non-null `task` probably means `onPreExecute` already created `pDialog`, but that still needs a look. Cancelling a finished task and dismissing an already-closed dialog should both be harmless.

A test should cover three cases:
- Leaving the screen mid-submit closes the dialog and shows no late toast.
- Leaving without ever submitting does not throw.
- A completed submit still reports normally.